The assistant chat's welcome area does not render. The composable body behind it, kind 1 of SettingsContentLambda, throws "held" when it is reached. When the chat opens, it should show the welcome note and a suggestion button. Tapping the button asks that question. The button should be disabled while an answer is being written, so a new question cannot start mid-reply.

Today SettingsContentLambda handles kinds 0 and 4. Every other kind falls to the default branch and throws IllegalStateException, and kind 1 is among them. I am adding a case 1 that follows the same shape as the existing branches. It casts first to ChatListState, second to the Transform that receives the suggestion, and third to ChatState. The scope arrives as a LanguageScope and is only null-checked through getClass. It reads the changed int and asks h2.R whether to compose, with h2.U as the skip path. It then hands off to a small ModelSection.h, which draws the note and the outlined button, rather than inlining those widgets in the lambda. The enabled flag is !chatState.busy.

The class javadoc and the default-branch comment need to list only kinds 2, 3 and 5 as held. Callers in ChatPanelContent and AiPanelHost also change their changed flags, and the panel now collects sink events. A test should open the panel and check that the suggestion button, tagged ai_suggestion, is disabled while the chat is busy. It should also check that tapping the button passes the suggestion text to onSuggestion.